The simulation and view constructors use parameter names that do not say what the values are. The window name is called `_name` in one class and `_simulationName` in the other. The boolean that picks the startup order is called `_embedded`. Comments in the view also point to fixed line numbers that have already drifted. I want clearer, matching names and comments that stay correct after edits, with no change in behaviour.

Today the simulation constructor takes a string `_name` and passes it straight to the view constructor. The view calls the same value `_simulationName` and hands it to the `EjsControl` superclass along with the frame. It is really the window name, so I am naming it `_windowName` in both classes so the value reads the same from end to end. The boolean `_embedded` only decides whether `setAutoplay(false)` runs before or after `reset()`. By its use it probably concerns which thread the setup runs on rather than embedding, so `_mainThread` fits better. Java parameters are positional, so no caller has to change. I still want to look at where these constructors are called, to confirm the argument passed in for the flag really carries that meaning.

In the view, two comments cite "Line 147" and "Line 146" for the later `setUpdateSimulation(true)` and the second `update()`. Those numbers are fragile. They are also inconsistent, since the later call sits after the earlier one in the file. I will refer to the calls by name instead. Nothing at runtime changes. A quick check that construction still leaves autoplay off in both branches is enough.